In the match list, when a match's additional-unit data (e.g. a bear's items) can't be parsed or is missing a key, the extra-unit item row can still show with half-filled or leftover icons from a recycled row. A broken entry should hide the extra-unit row entirely.

Right now, when `additional_units` is non-empty, the adapter parses it in a try block and fills the first additional unit's six item slots. Any exception is caught and only logged with printStackTrace, which stops the remaining slot updates. Because list rows are recycled, the `matchlist_items_bear` row can still show slots from an earlier match, or a mix of new and old icons. The cause is the same one behind the FriendListAdapter divider labels, which were set only when a layout was freshly inflated: a recycled view keeps whatever the last bind left in it.

I could reset each slot before parsing. But hiding `matchlist_items_bear` with View.GONE in the catch is simpler and covers a failure at any point, including one partway through the slots. I also need to update the comment above the block so it says the row is hidden on error. One more thing needs a look. The empty or null branch probably hides the row too, and the success path needs to make the row visible again. If it doesn't, a recycled row hidden by an error would stay hidden for a later valid match. A test should bind a malformed entry to a view recycled from a valid one and check that the row is gone. It should then bind a valid entry to that same view and check that the row comes back.